The "我的二维码" screen no longer builds against the shared title-bar layout. That layout now names the back control and the bar container differently. The screen should still show a white back icon and a green title bar that match its green status bar and white title text.

MyCodeActivity.initViews sets the title and swaps in the white back icon through baseBinding.backImage. It colours the status bar green with StatusBarUtils and paints baseBinding.titleLayout green. The shared title-bar binding, which the new ActionBarFragment also uses as TitleBarBinding, now exposes the back control as backButton and the bar as toolBar. That means the old field references no longer resolve. The fix is to point these two calls at the new ids and leave the colours and drawable as they are.

I keep setImageResource on backButton. That assumes backButton is an ImageView or ImageButton in the layout, which I still need to check. I could switch to the fragment-style setTitleBarColor helper, but the activity base may not offer it, so I stay with direct binding access. Other activities that use backImage or titleLayout probably need the same rename. A build, plus a visual check of the white back icon on the green bar, covers it.